The app has no way to show its installed version or compare it with a newer one. It also cannot ask users to rate it. The drawer's About screen should show the app name and installed version. The update check should offer a newer release only when it is really newer. A rating prompt should send users to the store listing and stop being offered once they have rated. Activities opened from these places should use one shared open animation, so every screen that needs it behaves the same.

The shared utility class holds only small static helpers such as the Amazon-device check. Nothing reads the installed package's version, so the About screen and the update checker cannot get it. I want one helper that asks the PackageManager for our own package and returns a VersionInfo. If that lookup throws, the helper returns version code 0 and an empty name rather than failing. With 0 as the installed code, the update checker's "latest is greater than installed" comparison still works. This is better than having AboutFragment and UpdateChecker each query the PackageManager their own way and handle failure differently.

The rating prompt also belongs here, as a factory that returns a ready AlertDialog. The positive button records the rating through RatingDialog.setAppRated before leaving the app, so the drawer stops offering the entry. The drawer's handling of that flag probably still needs a look. The button tries a market: URI first. If no activity can handle it, it falls back to the Play Store web page. Cancel simply dismisses. The AppContext parameter is unused for now, and why it is needed is unclear. I keep it in case callers already pass it. The open-transition helper wraps overridePendingTransition. It depends on the activity_open_enter and activity_open_exit animations existing as resources.

A test should check that the version helper returns the package's real code and name. With a context whose lookup fails, it should return 0 and an empty name. For the dialog, the positive button should set the rated preference and fire an ACTION_VIEW intent with the market URI. When nothing handles that URI, it should use the https address instead. Cancel should leave the preference untouched.